Three payment and appeal flows misbehave. From the older order detail screen, the appeal button does not hand the appeal screen an order that carries the parking lot and the order's unique number. An appeal started there cannot be tied to the right order. On the wallet screen, when no recharge amounts are configured, tapping submit should tell the user "请输入金额" rather than doing nothing or failing. When several orders are paid from the wallet and the server cannot be reached, the loading dialog must close instead of blocking the screen. Each of these needs a regression test.

In the older detail activity, `OrderDetailActivity1`, the success handler casts the response straight to `OrderDetailBean` and fills the status and the list. Nothing there builds the order object that the appeal button forwards as the "bean" extra. So the appeal screen probably gets an empty or stale `HomePartOrderBean` with no `uniqueId`. The fix on that side is to give `OrderDetailBean` an optional `uniqueId`. When a detail arrives, `orderBean` is then rebuilt from it through Gson's tree conversion, so the fields with matching names carry over. A soft cast that returns early keeps the screen blank when no detail comes back, and submit stays disabled. I prefer this to copying fields by hand, because the two beans share their names and a mapping by hand would drift.

This test class gets one scenario that walks all three flows. I launch `OrderDetailActivity1` with order P1004 and park 102, let it load, and tap `right_but_view`. Then I read the next started intent and check that its bean has uniqueId U1004. That proves the appeal order now comes from the detail.

For the wallet, I clear the `rechargeTypes` table so no preset amounts exist, then open `WalletActivity` and tap submit. The test requires the toast "请输入金额". The wallet's submit path itself still needs a look, since the change there may sit in the activity and not be done yet.

For the offline case, I open `OrderManagerActivity` on index 1 and pick the `OrderItemFragment` whose "OrderItem" argument is 2. I select all, tap pay, choose wallet pay in the popup, and confirm. Just before confirming, I save the current `EasyConfig` server and point it at a local port where nothing listens. After pumping, I restore the server so later tests are not affected, then assert that the latest dialog is not showing. This pins down that the error path closes the loading dialog. If the fragment's callback does not already do that on failure, it has to change as well. The real server must be restored before the assertion runs, or a failure would leave every following test pointing at the dead address.